The bank-debit confirmation screen resolves its summary labels, the account type and account number captions, through a separate LendingStrings resource holder. It should use the application's own generated string resources, as the other repayment screens are being moved to, so all these screens pull strings from one consistent place.

Right now ConfirmBankDebitActivity builds two SproutCardItemView rows in buildSummaryViews. The first is labelled with getString(LendingStrings.account_type_label) and carries the account type. The second is labelled with getString(LendingStrings.account_number_label) and carries the account number. The sibling confirmation activities in this package (mobile money, USSD, debit card, wallet) are all moving away from LendingStrings and CoreStrings to the app's R class. Keeping this one on the old holder would leave the package split across two resource sources. If that holder goes away, this screen would also be the one that stops compiling.

The fix is small. I import the app's R, com.melvavo.branch.branch_demo_android.R, drop the lendingresources.LendingStrings import, and point both labels at R.string.account_type_label and R.string.account_number_label. The resource names stay the same. I still need to check that both entries exist in the app's string resources. Row order and the values taken from account stay the same. A test should confirm the summary still yields exactly two views, type first and number second, each with the expected label text.